The offerwall load action's notification branch uses its own path to fetch notifications and apply the reply, separate from the shared reply handler now used elsewhere. It should set both loading flags and then fill the list and clear both flags on any reply, with an empty list on error, exactly as the other notification loads do.

Today this branch of OfferwallLoadAction sets `first` and `second` to true and then calls loadNotifications, passing `first` as the loading flag, the callback as the list, and `second` as the refreshing flag. loadNotifications sets the loading flag again and fetches. I am moving the reply handling into VaultScreenLambda kind 1, which stores the list (an empty one if the reply fails) and clears both flags. Since this action already raises both flags itself, I will call ApiClient.fetchNotifications directly with that lambda instead of going through the helper, and drop the list-typed unchecked cast on `callback`.

The risky part is argument order. VaultScreenLambda takes the list, then the refreshing flag, then the loading flag. That makes it (callback, second, first, 1), which reverses the order of the two flags in the old helper call, so I am noting this in the comment. loadNotifications changes in the same way so both paths match. A test should check that after a reply or an error the list is set, or empty, and that both `first` and `second` are false.